The find-pro filter bottom sheet configures its design-system components with bare integers. Header size is set with 1, chip type and size with 0 and 1, and the result button's hierarchy and size with 0 and 2. A reader can't tell what 1 means for a header or what 2 means for a button without opening the design library, and a slip like swapping size and type compiles without complaint. The call sites should state intent by name: large header, filled chip, large chip, primary large button. What appears on screen must stay exactly as it is today.

Right now this fragment sets up every design-system component with integer literals. The title header gets setSize(1). The three SelectableChipGroupAdapter instances for situation, symptoms and coaches each take 0 and 1 as their chip type and chip size arguments, ahead of the dimen margins. The gender and tier chips call setChipSize(1) and setType(0). The schedule time chips call setType(0) and setChipSize(1). The result button calls setButtonHierarchy(0) and setButtonSize(2). All of this works, but it hides meaning behind numbers. The same integer also means different things to different setters: 1 is a large header, a large chip and a secondary hierarchy for a ghost button. That makes it easy to pass the right number to the wrong slot.

The design library exposes a DesignSystem object with named values for these enums, so the fix is to replace each literal with its named counterpart. Header size 1 becomes GENERAL_HEADER_SIZE_LARGE. Chip type 0 becomes CHIP_FILLED and chip size 1 becomes CHIP_SIZE_LARGE. Button hierarchy 0 becomes COMMON_BUTTON_HIERARCHY_PRIMARY and button size 2 becomes COMMON_BUTTON_SIZE_LARGE. This needs one import of com.synorio.maca_design_android_xml.component.DesignSystem. I could define local constants in this fragment, or extend the existing util constants such as BACKGROUND_COLOR_WHITE, but a file-local alias would drift from the library and duplicate its meaning. Other screens are getting the same treatment with the same DesignSystem names, so using the shared object keeps every call site consistent.

The main risk is mapping a number to the wrong name. The meaning depends on which setter receives it, so I have to check each position on its own rather than rely on pattern. For the adapter, the two ints come right after the selection callback, and the order is type then size, so 0 goes to CHIP_FILLED and 1 to CHIP_SIZE_LARGE. For the gender and tier chips the calls run size first, then type, and the time chips run type first, then size. I'll keep each call's existing order and only swap values. I also need to confirm that DesignSystem.CHIP_SIZE_LARGE actually equals 1, that COMMON_BUTTON_SIZE_LARGE equals 2, and that the primary hierarchy equals 0. If the named values differ from the literals, the rendering would quietly change, which is the one thing this must not do.

Nothing else in the fragment's behaviour should move. Visibility handling for an empty title, the click listeners calling maleCheckBox, tier1CheckBox and the like, setMargins on chips after the first, setEnabled(true), and the result-button flow through the view model all stay untouched. No dimen values or strings change.

Beyond this file, the same literal-to-name conversion applies to the other screens that use these setters: the pro profile reserve button, the lucky message complete button, the instant pro chips, notification and header, the search activity headers with their ghost button, and the search header view holder. Each uses whatever size fits its own context, for example CHIP_SIZE_MEDIUM for size 0 and GENERAL_HEADER_SIZE_MEDIUM for header size 0. Those stay per-site decisions, not a blanket large.

There's little logic to unit test. What a check should pin down is value equivalence: the DesignSystem constants used here equal the integers they replace, so a future change to the library's numbering can't silently alter this sheet. A screenshot or UI check of the filter bottom sheet, covering the header, all chip groups, the gender and tier chips, the time chips and the result button, should show identical output before and after.